The sticky-headers grid view lays out header rows and filler cells from the column count at the moment the adapter's data is built. When the number of columns changes later, as with auto-fit columns after measuring or after a rotation, the header and filler cells stay aligned to the old count and sections look broken. Also, replacing the adapter leaves the old wrapped adapter still notifying a stale wrapper. The layout should follow the current column count, and swapping adapters should cut off the old one.

Today HeaderAdapter.build() reads Math.max(1, getNumColumns()) into a local and pads each section with FILLER cells so headers start at a row boundary. build() runs only when the wrapped StickyGridHeadersAdapter fires onChanged, so if the grid's real column count isn't known yet, which is likely with auto_fit before the first measure, or it changes on resize, the cells list stays padded for the wrong width. I'll keep the column count build() used in a field, columns, and override onMeasure: after super.onMeasure the grid's column count should be settled, so when it differs from the stored value I rebuild and call notifyDataSetChanged. Checking in onMeasure and not in onLayout or onSizeChanged is my choice because the measure pass is probably where GridView works out its columns, and comparing against the stored value keeps repeated measures from rebuilding. The notify inside measure should settle after one pass, since the next measure finds the counts equal.

Separately, the DataSetObserver in the HeaderAdapter constructor is anonymous and never unregistered, so an old wrapper keeps rebuilding after setAdapter swaps adapters. I'll keep it in an observer field and unregister it from headerAdapter.adapter at the start of setAdapter. A test should check that a change in column count rebuilds the filler layout, and that notifying the previous adapter after a swap no longer affects the view.